The smart matting view model no longer compiles: it reaches the sticker segmenter through a `StickerSegmenter.instance` accessor that does not resolve. The matting check that splits the output along white areas and counts pieces passing `canjoin250` should build and behave exactly as before.

The check in `SmartMattingViewModel` calls `StickerSegmenter.instance` twice: once to run `segImageThroughWhite` on the bitmap and once inside the loop to test each piece with `canjoin250`. The build fails on both references. The segmenter's singleton is probably exposed to Java as `INSTANCE`, as a Kotlin `object` would be. I'm pointing both calls at `INSTANCE` instead of adding an `instance` alias on the segmenter side. That alias would only exist for this caller. I'll search the project for any other `StickerSegmenter.instance` uses, since those would break the same way.

The loop stays as it is. It still adds pieces that pass `canjoin250` to `joined250List` and recycles them with `BitmapUtils.recoveryBitmap`. This is only an accessor rename, so a compile plus a quick matting run should show the same pass or fail result as before. The other build fixes in the same pass, such as the `OnItemBind` import and typed `extraItems`, are separate issues.